The track output callback that extractors use to hand over a track's format is called setDrmInitData, even though it takes a full DecodeRequest format (mime type, channel count, sample rate and so on). The name misleads anyone reading the ADTS extractor or writing a new extractor. It should be named after what it actually receives.

In the ADTS extractor, once the first header arrives and sampleRate is still 0, I read the sample rate and channel count and build a DecodeRequest for "audio/mp4a-latm". I pass it to track.setDrmInitData. That interface method's doc already says it "Takes the track's format", and ContainerMediaChunk and ExtractorWrapper just store or adjust that format, while the MediaChunkTest stub ignores it. So the name is simply wrong. I'm renaming the interface method to setFormat in ExtractorHolder.TrackOutput rather than adding an alias, because leaving two names would keep the confusion. This call site only changes by name, and the arguments stay identical.

Every implementer has to follow: ExtractorWrapper, ContainerMediaChunk and the MediaChunkTest stub. Other extractors that call the old name probably need the same edit too. In ContainerMediaChunk I'm also renaming the related field and constructor parameters. The MediaChunkTest assertions should keep checking that the subsample offset, 32000 Hz and 2 channels reach chunk.mediaFormat.